The settings view model exposes its observable UI state through getters with stray numeric suffixes, such as getSignInLabel2, getTitleLabel4, getBackground5 and getInfoLabel3. The numbers mean nothing and differ from property to property, so callers cannot guess a getter's name from the field it returns. They also make the class awkward to bind from layouts, where a property name is expected to map directly to a getter. The wanted outcome is that every one of these live-data getters is named after its property, and that the detail screen binding keeps working against the renamed accessors.

Today the binding's executeBindings path checks a group of dirty-flag masks in turn. For each field that is dirty, it pulls a LiveData off viewModel2 through one of the suffixed getters: getSignInLabel2, getTitleLabel4, getSignOutInfoLabel2, getRegisterButton2, getSignOutButton2, getBackButton4, getNavBar4, getHeaderImage2, getInfoLabel3, getBackground5 and getSignInButton4. It registers each one with updateLiveDataRegistration under a fixed field id from 0 to 13 and reads its current value. The suffixes carry no meaning. The fields behind them are plain names such as this.signInLabel and this.backButton, and other getters on the same view model, like the command and event getters, already have no suffix.

I am renaming the view model getters so each one matches the field it returns, for example getSignInLabel and getBackground. That is the core of the work. Because Java resolves these calls by exact name, the binding stops compiling the moment the view model changes. So the binding has to move in step, with each call switched to the unsuffixed name. I could keep the old methods as deprecated aliases that delegate to the new ones, but that leaves two names for every property, and the reason for the work is to remove the confusing names. A clean rename is simpler, as long as every caller gets updated.

Nothing about behaviour should change. The dirty-flag masks stay the same, including 49153 for the sign-in label and 57344 for the sign-in button. The registration ids passed to updateLiveDataRegistration stay the same, as do the null checks and the else branches that reset each local to null. Only the method name at each call site differs. The comment about registering a null LiveData still holds: when viewModel2 is null the expression still yields null, so the old observer for that field id is dropped just as before. The casts also stay, because the view model getters return a raw LiveData type. It is tempting to tighten those to LiveData of Label or TextButton while I'm here, but that is a separate change and I leave it alone.

One edge case is that each renamed getter must return the same backing field as before. If two of them got swapped by mistake, the code would still compile, because all of them share the raw return type, yet a label would bind to the wrong view. I will check each pairing against its field: getNavBar to navBar, getHeaderImage to headerImage, getSignOutInfoLabel to signOutInfoLabel, and so on through the rest.

Beyond this binding, anything else that calls the suffixed names needs a look. That includes other generated bindings, fragments observing these LiveData directly, and tests. Any layout XML that refers to these properties by name probably resolves through the getters too, and should be checked for spellings that depended on the suffix. A project-wide search for each old name is the reliable way to catch stragglers.

For testing, a binding test should construct the view model, set values on each LiveData, execute pending bindings, and assert that the matching view shows the expected label, button, image or background. It should also confirm that setting the view model to null clears the bindings without errors. A small unit test on the view model could pin each getter to its field, so that a future rename cannot silently swap two of them.